The background-loading runnable and the image loader callbacks send handler messages using bare numbers like 9, 1 and 2. The activity already names these message codes. Senders and the handler should refer to the same named codes, so the two sides cannot quietly drift apart.

Right now this runnable checks f.a(mContext), fetches mNewsTitlepic through getImage, and posts the bytes under "_DICUSS_STRING_" with what = 9. The activity's handler uses the constant _DICUSS_BACKGROUND_, which is 9. The number and the name only match by chance. The same holds for the loader callbacks, which send 1 for _SHOW_IMAGE_ and 2 for _CHANGE_IMAGE_PROCESS_. The constants are private to NewsVedioContentActivity, so these separate classes probably can't reach them, and that is likely why the literals were written.

I'll remove the private modifier from all ten constants and make them package-private. That is the narrowest visibility that still lets these same-package classes read them, and it avoids copying the values anywhere else. I'll swap each literal in the runnables and loader callbacks, including the NewsContentActivity ones, which borrow NewsVedioContentActivity's codes, and update the comments that quote the raw numbers. Behaviour doesn't change, because the values are identical. A test should check that the posted message's what equals _DICUSS_BACKGROUND_ and that the bundle still carries the image bytes.